The contract models no longer expose the contract type as a plain property, so the sitter payment state detail screen stops building. It still needs to style the type badge and open the usage history detail with the right contract type, as before.

Right now the screen reads `model.type` in two places. One is the `when` that styles the badge: only 0 to 4 get colors, and any other value keeps the layout defaults. The other is the click handler on `contractInfoContainer`, which passes the type, `idx` and `contractProductType` to `UsageHistoryDetailActivity.startActivity`. The model's type is now reached through an accessor function instead of a property, probably so it can be derived instead of just stored. Every call site across the sitter screens has to switch to calling it.

I could add a property alias on the model so callers stay untouched. But the other screens are already moving to the function call, and one consistent style is clearer. In this file only the type access changes. `idx` and `contractProductType` are still read as properties here, so I'll check that this model really keeps them that way. A test should pin down that each of types 0 to 4 still gets its stroke and 10%-alpha background, that other values leave the badge alone, and that the detail screen receives the same type value as before.